The GraphQL marshallers, including ProfileNodeWriter for the create-profile-pincode mutation, implement opaque interfaces named m_2 and o_2. The result is hard to read and cannot be checked against Apollo's API. They should implement Apollo's real ResponseFieldMarshaller and take a ResponseWriter, and their output should stay the same.

ProfileNodeWriter implements m_2 and overrides a(o_2 writer). It casts the writer to b_2 and writes the Profile2 typename from responseFields[0]. When profileFragment is not null, it hands the same writer on to CheckoutMarshaller for the fragment fields. The m_2/o_2 names say nothing about their role. The other marshallers in the project follow the same pattern, so the fix is to switch every one of them to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter together. Changing a single class would leave the code mixed.

I keep the method name a and the cast to b_2 as they are. That holds only if b_2 really implements ResponseWriter, which I still need to check; otherwise the cast will fail at runtime. I also need to confirm that CheckoutMarshaller accepts the new writer type. A test should run ProfileNodeWriter once with a null profileFragment, which writes only the typename, and once with a fragment, where the fragment fields follow the typename. The same check applies to the sibling marshallers.